Several tests each build their own throwaway local HTTP site that serves one fixed HTML page. The setup code is copied in each of them, which is noisy and easy to let drift apart. These tests should share a single helper for starting such a site, while keeping their behaviour unchanged.

In PlayerTest, the failing-script test creates an HttpServer on localhost with port 0. It registers a root context that writes a fixed HTML string with status 200, then starts the server. TestRunnerTest, BrowserTest and SahiCapabilitiesTest repeat the same block and differ only in the page markup. The duplication is the problem. TestServer already provides the shared proxy through start(), so it is the natural place for a static helper that takes the HTML and returns a started HttpServer. I prefer that to a base test class, because these tests live in different packages and do not share a superclass.

The helper encodes the page with an explicit UTF-8 charset, whereas the old code called getBytes() with no charset. The pages are plain ASCII, so the bytes should come out the same. The Content-Length still comes from the byte array length. Each test then drops its now-unused InetSocketAddress import. The existing tests, which still pass the same pages, are what should confirm the behaviour is unchanged.